The viewer touch test that checks one-finger dragging rotates the camera uses a diagonal drag, so it never says which motion it relies on. It should check a purely sideways one-finger drag and say so in its name, making a failure point at horizontal rotation.

Today the test presses at (200, 300) and moves in two steps to (280, 360), mixing horizontal and vertical motion. It then asserts that the summed absolute change in `getCameraDirection()` across x, y and z exceeds 0.1. With both axes moving at once, a pass or failure cannot be traced to one of them. Any vertical handling also feeds into the result, and that handling probably deserves its own look rather than riding along here. I want the test to isolate the sideways case. So I keep y at 300 for the down, both moves and the up, and step x from 200 to 240 to 280. I also rename the test to `oneFingerSidewaysDragRotatesTheCamera` so the name matches the gesture.

I could keep the diagonal drag and add a second test. But the diagonal version does not pin down anything the sideways one doesn't, so I replace it. The 0.1 threshold stays. The main edge case is whether an 80-pixel horizontal drag alone still moves the direction past that threshold. The test should pin exactly that: a level one-finger drag turns the camera noticeably.